Deleting a folder whose name contains a dollar sign (for example "Costs in $") breaks at the delete-confirmation step instead of showing the confirmation with the folder's name in it. Users should be able to delete such folders like any other. The existing delete-after-confirm test should cover this case.

In the folder action sheet, the delete confirmation text comes from DOC_POPUP_CONFIRM_DELETE_FOLDER. The code fills it by calling replaceFirst("%folder_name%", name), and that call treats the replacement as a regex replacement string. A "$" in the name is read as a group reference, so a name ending in "$" probably throws before the dialog appears, and a backslash would be read wrongly too. Wrapping the name in Matcher.quoteReplacement keeps the existing replaceFirst call and makes any name come out literally. Plain String.replace would also work, but it changes behaviour when a placeholder appears more than once. Separately, the static mContext is only set by newInstance. I want onAttach to set it as well, so the header and click handlers read the context the fragment is actually attached to.

In the test, I add "Costs in $" to HOME and delete it through the action sheet first, then accept the ConfirmDialog. The test should check that the folder disappears from the list while "Projects" stays. After that it goes on with the existing Invoices deletion.